Several local variables in the overlay permission activity have unclear names. One is a snake_case flag, `service_flag`, that records whether the overlay service is already running. Another is a two-letter name, `ad`, for the encoder spinner adapter. The code is hard to read, and `ad` is easily mistaken for advertising code in an app that also shows ads. The names should say what the values hold and follow Java conventions, with no change in behaviour.

Right now the activity walks `getRunningServices(Integer.MAX_VALUE)` and sets `service_flag` to true when it finds `OverlayShowingService` by class name. If the flag stays false, it starts that service in the foreground. Separately, the encoder spinner builder fills a `names` array from `encoders` and wraps it in an `ArrayAdapter` called `ad`. It then sets the dropdown resource and returns it. Neither name says what it holds, and `service_flag` breaks camelCase. The same cleanup is going through other activities, which use names like `z`, `str`, `stringExtra` and `intent2`, so this file should match them. I'll use `serviceRunning` and `adapter`.

This is a pure local rename, so I'm not touching the logic. The early `return false` paths, the loop with its `break`, the negated check that gates `startForegroundService`, and the adapter's layout resources all stay as they are. Both variables are method-local, so no callers, fields or resources are involved. Any comments in the method that mention the old name would need updating, but the ones in these methods don't name it. No new test is needed. It should still compile, and the service-start and spinner behaviour should stay as before.